Party members carry 致命 and 闪避 values. The character menu shows them, and equipment and 真元 training raise them. In battle they do nothing. Every attack and skill hit lands for plain damage, and every monster blow lands, whatever the stats say. Fights should honour them. A member's 致命 should be a percentage chance for each blow it deals to do double damage. A member's 闪避 should be a percentage chance to avoid a monster's blow entirely. The battle log should say which happened, using the stat's name. The menu's 致命 figure should show the same rate that battle uses.

Right now `attack` computes `damage(getAttack(unit), 0)`, takes that off the enemy and logs "name action enemy -N". The skill loop does the same per enemy, with attack scaled by `power`. The enemy turn computes damage against `getDefense(u)` and subtracts it from the member's hp with no roll of any kind. `CreatureTable.critBonus` and `evadeBonus` are only ever read by the menu, and `CreatureTable.chance`, which equipment feeds, is not read by any of these battle paths. That is why the stats feel decorative.

For crits I want a single place that defines a member's 致命 rate: `chance[u] + critBonus[u]`. It should be public and static, so the menu's stats row can show the same number instead of `critBonus` alone. A private helper takes the unit, the already-computed damage and the log line under construction. It rolls `randomRange(0, 100) < rate`, doubles the damage on success and appends the 致命 label to the line. To make that work, the line has to be built before the damage is known rather than in one expression at `say` time. So both `attack` and the skill loop start a StringBuffer, pass it through the helper, then append " -N". Doubling after `damage()` keeps the minimum-of-1 floor intact. A rate of 100 or more always crits, and one of 0 never does.

Evasion goes in the enemy turn. I roll against `evadeBonus[u]` before computing damage. On success I log the line with the 闪避 label and `continue`, so hp is untouched, and the `anyMember()` check after the loop still runs as before. The label strings come from `GameText().combatStatNames`, indices 2 and 3, which is the same table the menu uses. The log and the menu then name the stats identically, and I don't have to hardcode Chinese in the battle code.

A test should set both bonuses to 100 on the party and give enemies a huge attack and huge hp. It should then check three things. First, the first plain attack removes exactly twice `damage(getAttack(0), 0)`. Second, the first log line contains 致命. Third, after cycling turns, 闪避 appears in the log and no member's hp has changed. Afterwards the test resets the bonuses and finishes the fight, so later tests are unaffected.